The start, the import and the other reloads go through their own reload task, which only reads the downloads from the database again. They skip what the regular list load does. Its two setters, setQuiet and setShowDialog, write the same quiet flag, so whichever is called last wins. Reloads should behave exactly like the regular list load. The version check and the permission request/tip should each be controllable on their own.

Today ReloadTask extends LoadDownloadsTask and adds its own state: a force flag that clears pairMap in onPreExecute, a showProgress flag, and a quiet flag that hides the progress bar. Both setQuiet(quiet) and setShowDialog(show) only write quiet, the second as its negation, so they overwrite each other and neither reaches a version check or a permission request. So the entry points that build a ReloadTask get a reduced copy of the list load instead of the real one. I want ReloadTask to be a thin subclass of ListLoadTask with the same constructor arguments (hasStorage, and optionally showFolderDialog). setQuiet forwards to withVersionCheck and setShowDialog to withPermissionRequest, so the two are independent. I keep the name and setters rather than replacing every call site with ListLoadTask, so the start, import and reload callers compile unchanged.

The first constructor argument used to mean "force" and now means hasStorage. I still need to check each caller to be sure the boolean it passes fits that meaning. I also drop the pairMap clearing and the progress-bar show/hide. I need to confirm that ListLoadTask probably handles both, or a forced reload could show stale pairs. A test should pin down that setQuiet and setShowDialog no longer interfere regardless of call order, and that a reload after import refreshes the list.